The light details screen needs consistent text styling for its parts: the screen title, each field's label and value, the explanation under a button, and any warning. Right now the styler only covers buttons and generic text. Without these looks, the details screen either lacks its styles or has to repeat style resources itself.

The styler now offers styleButton, which calls applyTextStyle with TextStyle_Button, and applyTextStyle itself, which takes any TextView and a style id. The details screen needs five more looks. I'll add one named method per role. Title maps to TextStyle_BodyLargeBold, label to TextStyle_BodyBold, value to TextStyle_Body, explanation to TextStyle_Explanation, and warning to TextStyle_Warning. Each one delegates to applyTextStyle, following the pattern of styleButton. The screen then states what a view is for instead of which style resource it uses. Callers could call applyTextStyle directly, but named roles keep the mapping in one place. That way, restyling every label is a single edit.

The explanation and label methods accept a plain View and cast it to TextView. Callers probably have only a View from findViewById, so this spares them the cast. A view that isn't a TextView would throw a ClassCastException here, so I'll check the call sites. I also need to confirm that the five style resources exist and that the details layout uses these methods. The new LightDetailsFragmentTest opens a light's details and checks that the name, product and room values show. It also renames the light and deletes it on the bridge. This probably catches a bad cast when the screen opens, but it doesn't check which style each view gets.